Waterlogged blocks are treated as unbreakable by wind damage. For example, oak leaves that hold water never blow away, because the wind resistance check sees the water inside them and not the leaves themselves. Waterlogged blocks should resist wind the same way their dry versions do. Only real source fluid blocks should stay immune.

Right now `WindResistance.base` returns `NEVER` for any state whose fluid state is both non-empty and a source. A waterlogged block's fluid state is source water, so waterlogged leaves, slabs, stairs and similar blocks are all treated like a water block. They never reach the classification below. The comment above that branch says only source fluid is meant to be unbreakable, and a waterlogged leaf block is not a fluid block. The fix is to narrow the check to the block itself: `b instanceof LiquidBlock` together with a source fluid state. Flowing liquid blocks still fall through as before. I could check the `WATERLOGGED` property directly instead, but that only covers blocks that use that property. Asking whether the block is a liquid block states the intent directly. Modded fluids that do not extend `LiquidBlock` probably need a separate look.

For the test, I want waterlogged oak leaves to get exactly the same base resistance as default oak leaves. Water and obsidian must still map to `NEVER`, and those assertions already exist next to the new one.